The action callback class no longer builds against the rest of the app. It still leans on an old date utility and on a few shared values, and their homes have changed. The payroll payment launch also hands its idempotency value over under the wrong type. Because of this, paying wages, picking an allowed image type and checking a cancellation date all fail to compile, so none of these screens can be used. Each action should behave as before and use the current shared helpers and values.

Today the file imports `util.Dates` and, in the cancellation-date branch, calls `Dates.formatDate(expected)` for the "Tanggal pembatalan tidak boleh sebelum …" message and compares the entered value against `Dates.today()`. The image branch reads `Defaults.allowedImageTypes`, the labels branch reads `CurrentUserLabels.labels`, and the wage payment casts `this.related` to `AppContainer` before passing it to `PayWagesSubmit2`. These references no longer match where the helpers and values live. The launched blocks now have Kotlin classes that take a continuation, trailing in all but `LoadSupplierItemsAction`, so the Java call sites can construct them directly.

The fix is to repoint each reference instead of bringing back a local date helper. I use `NumberFormatter.formatDate`/`today`, `CompanyIdentityScreens.allowedImageTypes` and `CurrentUserLabels.defaultWageRates`, and I cast the related object to `IdempotencyKey`, which is already imported. Once that is done, the `util.Dates` import goes. I still need to check that `PayWagesSubmit2` really accepts an idempotency key in that position; the class declares an `AppScope` there, so that probably needs a look. I also need to confirm that `defaultWageRates` is what that branch actually wants.

The cancellation check compares strings, not dates, as its comment warns. It works only if the entered date, `expected` and the new `today()` all use the same fixed-width format with the largest field first. I must keep the bounds exactly as they are: strictly before `expected` is rejected, and strictly after today is rejected. A test should cover a date one day before `expected`, where the message must contain the formatted date, and a date after today. It should also cover `expected` itself and today itself, and both must be accepted.